The cart API cannot take a promo code today. Shoppers need to apply a known code, which matches regardless of letter case and discounts the item subtotal, and to clear it again by sending an empty code. An unknown code must be refused with a 400 error, not silently ignored. This matters because the cart screen's promo field currently has no backend to talk to.

Right now the cart API covers entry quantity updates, entry deletion and recalculation, and the existing tests check `deliveryCost` and `totalPrice` after a recalculate. Nothing accepts a promo code. I plan two endpoints, `applyPromoCode` and `updatePromoCode`, each taking a `PromoCodeNetworkData` with a code string and returning the cart. The cart response gets a nullable `promoCode` object whose `code` is the normalized form. Applying a code should uppercase it, so "sale10" becomes "SALE10". An unknown code should produce an HTTP 400, which Retrofit surfaces as an `HttpException`. An empty code sent to `updatePromoCode` should remove the promo rather than fail.

The test should pin the arithmetic. With item 1001 at quantity 2 the item subtotal is 179.8. SALE10 takes ten percent off that, 17.98, and the 199.0 delivery cost is added after the discount. The delivery charge itself is not discounted. After the code is cleared, `promoCode` should be null and the total should go back to 378.8, which confirms that removal recomputes the total and does not leave the discount in place. I'll also check that the unknown code is refused before the known one is applied. The mock server and the cart model behind these endpoints probably need matching changes, and I still need to look at those.